The rated-movies account screen is hard to read and maintain. Its Rx chains, subjects and dialog builders are written with terse single-letter calls and oddly named types, and the fragment also calls an unclear helper where it starts the banner ad. Nobody can tell what the sync chain or the sort dialog does without looking up each call. Rewrite the screen against the libraries' ordinary public APIs, matching the favorites and watchlist screens, so the paging, sorting and sync logic can be read at a glance. Behaviour must stay exactly the same.

Today this fragment talks to RxJava and the Material Dialogs library through names like h.a, V, I, G, b0, M, f_2.d_2, B, e, q and z. It also calls PinkiePie.DianePie() in init to start the banner. The loader returns an h.a<List<Movie>> from service.movieRated. The sync option builds a non-cancelable progress dialog and, once it shows, pages through account ratings. The sort option opens a single-choice list that pushes the new index into the sorting subject with f(position). Each call does something definite, but the names say nothing about what.

The plan is to keep every call in place and swap each one for the library's own name, one for one. Under that reading, h.a is rx.Observable, V is subscribeOn, I is observeOn and G is map. In the sync chain, L is range, r is delay, k is concatMap, b0 is takeUntil and M is reduce. A is flatMapIterable, z is flatMap, f0 is toList and U is subscribe. h.h.e_2 becomes Func1 and h.h.b_2 becomes Action1. On the dialog side, f_2 is MaterialDialog and f_2.d_2 is its Builder. B, e, c, y and b are title, content, cancelable, progress and build. m, q, s and z are items, itemsCallbackSingleChoice, negativeText and show, and the callback method a becomes onSelection. The favorites and watchlist fragments are getting the same rename, so all three end up with one vocabulary. The watchlist one already mixes real builder names with the short calls.

I could have reworked the chains while renaming, for example by typing the raw rx.Observable range properly or tidying the scheduler calls. I am not doing that here. The loader subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.io(), and I keep that ordering exactly as it is. Whether it is intended deserves its own look, and a pure rename should not change threading. The same goes for the 2-second delay, the Integer.MAX_VALUE range bound and the existing mappers such as MoviesMapper, LastPageFilter, RatingsAccumulator, ListPassthrough and RatingMapper. They stay as they are.

The edge cases I want to keep working are the ones the comments describe. Sort index 0 is used when there is no selector. The sorting subject only receives onNext when the chosen position differs from currentSort, and the callback still returns true. The wait dialog is dismissed on both success and failure. The error Action1 must stay the second argument to subscribe so failures still reach it. The retained-instance setup and the order in init also stay: banner first, then observeSortingSelection, then super.init.

Beyond this file, a few things need checking. The base listing class's abstract loader signature probably has to declare rx.Observable<List<Movie>> so the override still matches. The banner helper I call, loadBannerAd, has to exist where both fragments can reach it, probably on the shared base class. getSortingSelectionSubject needs to return a type that exposes onNext. The import of the old dialog class goes away in favour of MaterialDialog. MovieDetailsActivity is moving to BehaviorSubject and the real listener interfaces in the same sweep, so these names should agree across the project.

Tests should pin behaviour rather than names. The loader for a given page should emit the mapped movie list for the chosen sort. Choosing the already selected sort should emit nothing on the subject, and choosing a different one should emit exactly that index. The sync flow should stop at the last page, then clear and store the ratings, reload page 1 and dismiss the dialog. A failing service call should still dismiss the dialog. The build itself is the first check, since a mismatched override or a wrong builder method fails there.